The phone-verification screen, shown before a user replaces their bound Alipay account, no longer builds. The shared activity base class, the utility package, the account and SMS helpers and the countdown timer have all been reworked, and the other screens already follow the new shapes. This screen still uses the old names. It needs to build against the current code and behave exactly as before: the masked phone number, the SMS send with a 60-second resend countdown, code verification, the empty-code toast, and releasing the SMS helper when the screen closes.

Right now CheckMobileActivity still relies on the old layout of the project. It imports SendCodeTimer and ToastUtils from the utils package, takes the phone number from AccountManager, sends and checks codes through VerifyCodeManager and its VerifyCodeCallback, and overrides hasBackButton, getPageTitle and initRequest while calling initTitleBar. Sibling screens such as BindAlipayActivity, CashDetailActivity and EditInfoActivity are being moved to the util package, hasTitleBar/getTitleText/initListeners, bindBackButton, LoginManager and ToastUtils.show2 in the same sweep. So this activity just has to match those names. Nothing in its logic is broken. It stops compiling once the old names are gone.

I'll treat this as a mechanical rename and keep the behaviour as it is. The title hooks become hasTitleBar returning true and getTitleText returning "验证手机". initViews calls bindBackButton where it used to call initTitleBar, and the empty initRequest becomes an empty initListeners. The SMS calls keep the same structure. They get SmsVerifier.getInstance(context), and its sendCode and verifyCode take a SmsVerifier.SmsVerifyCallback. Each one still commits the loading dialog with commitAllowingStateLoss and dismisses it with dismissAllowingStateLoss. The phone number now comes from LoginManager.getInstance().getAccount(context).phone. The masking rule doesn't change: only an 11-digit number is masked.

The timer needs the most care. It becomes a CodeCountDownTimer built with the same 60000 and 1000 arguments. The callback type is CodeCountDownTimer.OnFinishListener, and its method is onTimerFinished where it used to be onFinish. If I rename the type and keep the old method name, the anonymous class won't compile. That's the failure I want. What I must not do is leave a stray method behind that nothing ever calls, because then the label never resets. The finish handler still sets the text back to "获取验证码" and re-enables the button. In the send success path, bindView becomes bindTextView, and start() still runs only after a send succeeds, so a failed send leaves the button ready to retry.

I could keep small adapters under the old names so this screen needs fewer edits. The other screens are being moved directly, though, and keeping two sets of names would only delay the cleanup. I'll follow them.

There are two spots where I'm not sure the behaviour is identical. First, validateCode now calls ToastUtils.show2 instead of show. The siblings do the same, but I should check that show2 shows the message the same way. Second, onDestroy calls SmsVerifier.unregister() where it used to call release(), still before super.onDestroy(). I need to confirm that unregister really releases whatever the old release did. Otherwise a listener could outlive the activity. I'll update the comment there to name the new class.

For checking, the main test is that the module compiles with the old helpers gone. Beyond that I want to confirm several things. The title shows "验证手机" with a working back button. An 11-digit number like 13812345678 shows as 138****5678. An empty code shows the "验证码不能为空" toast and sends no verify request. A successful send starts the 60-second countdown, and a failed send leaves the button enabled. When the countdown finishes, the label and the enabled state are restored. Destroying the activity unregisters the SMS helper.